The view binding classes for our layouts, such as the calendar week-day labels, the cinema marker info window, the cinema search item, the common calendar header and the cards list item, still depend on a project-local ViewBinding interface and a local ViewBindings lookup helper. These should move onto the standard AndroidX view binding library. Any code that expects the AndroidX ViewBinding type can then accept these bindings, and the project no longer has to carry its own copies. Each binding must keep finding the same child views. It must also report a missing view exactly as it does today.

Today ViewCalendarWeekDaysBinding implements a ViewBinding interface imported from a bare `binding` package. It looks up its seven TextViews, dayName1 through dayName7, with a helper called from a `views` package as `ViewBindings.findChildView(id, rootView)`. Each lookup sets `id` first and breaks out of the labelled `missingId` block on null, so the later failure path knows which id was missing. The sibling bindings for the cinema marker info window, the cinema search item, the common calendar header and the cards list item follow the same pattern with the same local types.

What's needed is to build on `androidx.viewbinding`. That package already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` helper. Its argument order is the reverse of the local helper: root view first, then id. So the fix has two parts in every binding class. First, the two local imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, every lookup becomes `findChildViewById(rootView, ViewIds.x)`. I could have kept the local helper and just re-exported it, but that would leave two incompatible ViewBinding types in the project, so a straight switch is cleaner. The `ViewIds` and `R` references, the casts, the null checks and the labelled-break structure all stay as they are.

The reversed argument order is the trap. Both arguments are int-like or View, so a missed swap would fail to compile rather than misbehave quietly. I still want every call site converted, across all the binding classes and not just the files I open first. The cast types stay the same, including ConstraintLayout for `linearlayout_cinema_list`. Root-derived fields, such as `tablayoutCalendar` and `cardListRootView`, are not lookups and need no change. The AndroidX viewbinding artifact probably has to be on the build classpath, and that still needs a look. Once nothing references the old `binding` and `views` packages, they can probably be deleted.

A test should inflate each layout and bind it. The test should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one id still fails on the first missing id in lookup order, and that the failure names that id.